When a doctor reopens a prescription that already has a follow-up date, changes something else in the sidebar (for example adds a test) and saves without touching the date picker, the stored follow-up date must not be lost or reset. Nothing currently guards this flow, so a regression here would silently erase a patient's follow-up. We need coverage that the date survives both in storage and on the prescription details screen.

The sidebar save most likely reads the follow-up date from whatever the date picker last set, and the field shown in follow_upDate is filled from the existing prescription when the screen loads. The risk is that a save path only trusts a value set by the picker, so skipping the picker would send an empty or default date and overwrite the stored one. I still need to check how the sidebar save gathers its values; if it already reads the displayed text, this is purely a guard, and since the intended work here is only the test, I will not change production code unless the test exposes a failure.

The test uses existing fixture data: Nusrat's call 1 with Rahim, whose prescription already carries 2024-03-15. It should first wait until the loaded date appears, so the save is not racing the load, then set et_test to "ECG", tap save_side_bar and follow to UserPresDetailsActivity. It should pin down three things: the stored tests field is "ECG" (proving the save happened), follow_up_date in the store is still "2024-03-15", and the details view shows "Follow-Up Date: 2024-03-15" once the doctor's name has loaded.